In the value-reading method of DynamicFormInflater2, the text-field, radio and search_text branches each store the widget text in a temporary `value` local and then return it on the next line. This is clutter. The branches should return the text directly, and what the method returns should not change.

The method picks a branch based on the field type. Three of the branches do the same thing. For text fields, the branch finds the EditText tagged with the parent tag plus "_editText". For radio, it casts the checked view to RadioButton. For search_text, it reads the EditText tagged "_hiddenEditText". In each case the branch copies getText().toString() into a local `value` and returns that local on the next line. The local adds nothing: no other code reads it, and no transformation happens between the assignment and the return. Returning the expression directly removes the noise, and it also stops the same name from being declared again in three branches.

This is a pure refactor. Everything else stays as it is: empty fields still return "", a radio group with nothing checked still returns "", unmatched types still fall through to return null, and a missing view would still throw on getText exactly as it does now. I'm leaving the checkbox and other branches alone. No other code needs to change. Existing tests should cover this, but a test that pins the returned text for text, radio, and search_text (the hidden value, not the shown text) would confirm the behavior is unchanged.